Confirming a colour selection can crash the app. The confirm handler tolerates write errors when it saves image.png, but a failure while getting a shareable URI for that file is not handled. Any failure there should show the usual error toast and let the flow continue.

The confirm listener writes the image to image.png in the external Pictures directory. It then calls FileProvider.getUriForFile with the package name as authority, all inside a try that only catches IOException. getUriForFile reports a file outside the provider's configured paths with an IllegalArgumentException, not an IOException. That escapes the catch and takes down the click handler, so the cache save below never runs. Whether this file's directory is among the configured paths still needs a look in the provider paths resource. The handler has to cope either way.

I am widening the catch to Exception. That matches how the new share target handles its own write-and-getUriForFile block. The existing printStackTrace and "2. ${e.message}" toast stay as they are, and the comment is updated to name both failure kinds. The IOException import is then unused and goes. A second, narrower catch for IllegalArgumentException would also work, but both branches would do exactly the same thing. A test should check that a getUriForFile failure produces the toast and that the cache save still runs.